The test helper that checks which screen was just launched makes every caller pass in the activity that did the launching, and it mixes ordinary launches and for-result launches behind one boolean. For ordinary navigation, which activity did the launching does not matter to the tests. Checking a plain launch should need only the expected screen class. Launches that expect a result still need their own check.

Right now `started(from, cls, forResult)` reads either `shadowOf(from).nextStartedActivity` or `shadowOf(from).nextStartedActivityForResult.intent`, asserts the component class name, and builds and sets up that activity. Only `ValidationTest` uses the for-result branch. Every other caller (`openProfile`, `LegalTest`, `SettingsTest`) passes a launcher just to satisfy the signature. I am narrowing this helper to `startedForResult(from, cls)`, which always reads the for-result record. That record belongs to the caller, so keeping `from` there makes sense. Plain launches move to a one-argument `started(cls)`, which I expect to live on `AppTest`; I still need to check that it exists there and that it resolves the intent correctly. `openProfile` and the other plain callers switch to it.

One side effect needs care. The plain path probably no longer drains the launcher's started-activity queue, so earlier launches may still sit in it. Tests that later assert that nothing was started, or that read the next started intent, need to clear that queue first. That applies to `LegalTest` around the share button and to `MainMenuTest` before it picks an option. If no for-result launch happened, `.intent` on a null record fails with an exception rather than the assertion message. The tests should confirm that each flow still reaches the right screen and that the share button starts exactly `ACTION_SEND_MULTIPLE`, or nothing at all.